When an existing enterprise record is loaded into the join form for editing, the industry, city, business status and enterprise type labels are filled in, but the matching codes are not. Resubmitting without re-picking those fields probably sends empty codes. Separately, choosing the "no choice" option in the enterprise type picker still displays that option's text instead of clearing the field. Both should behave correctly.

The load routine in EnterpriseJoinActivity copies display values such as data.companyType into views like tvEnterpriseType. It never sets the fields that hold the chosen codes: select_industry_id, selected_city_id, selectedBusinessStatusCode and selectedEnterpriseTypeCode. Those fields are only set inside the pickers, so an edited record keeps whatever defaults they start with. The fix is to assign each one from the loaded data next to the text setters, using data.industryCode, areaCode, businessStatusCode and companyTypeCode. Each falls back to "" when null, so a missing code does not put a null into the fields. I still need to check that getParamBean reads these fields.

In the enterprise type picker callback, matching noChooseName clears the text, but the next line sets the text to content anyway, so the clear has no effect. I'll make the second call an else branch. The code assignment from optionBean still runs in both cases, which I leave as it is. A test should load a record, submit it without touching any picker, and assert that the codes are preserved. It should also check that choosing the no-choice option leaves tvEnterpriseType empty.